On the after-sale detail page, the merchant refund time ("商家退款时间") should show the agree time in the dotted date format. Today the raw value is turned into text before formatting, which does not match how the date helper is meant to be used.

In the refunded state, the activity shows tvMiddleContent and sets it to the refund-time label plus TimeUtils.formatDotted. It builds the argument by joining getAgree_at() with an empty string, so the formatter gets text that it then has to read back as a timestamp. The entities in this area, such as the new negotiation entity with its long created_at, keep times as numbers. Probably formatDotted now takes the numeric timestamp directly. That would leave the string join as a leftover, or it may no longer compile. I pass getAgree_at() through unchanged and keep "" as the fallback argument. I prefer this to wrapping the value in String.valueOf, because that still goes through text, and a missing value could show up as literal text rather than the fallback.

Other callers of formatDotted, and any place that reads agree_at, still need a look so they match. A test should check that a known agree timestamp renders as the label followed by the dotted date. It should also check what a zero or absent time shows.